The clock, timer and tool widget tests are unreliable. Placing a widget goes through a helper that creates it from a layout, not the way a launcher binds one. Settling queued work starts the weather update service, which depends on a server address among the app's hidden strings. The text clock check compares against the real system clock, not Robolectric's clock. The city search test only advances the looper, while the result list loads on a background thread. I want these tests to show the widgets' real behaviour and pass steadily.

Today `place` obtains an id from `shadowOf(manager).createWidget(FrameWorkWidget.class, R.layout.appwidget_doraemon)`. It then stores the `AppWidget` row and redraws it. That helper probably drives the provider and inflates a layout of its own before the app draws anything, which is not how a launcher hands a widget to the app. A launcher only binds an id to the provider. I want to do just that: build an `AppWidgetProviderInfo` whose `provider` is a `ComponentName` for `FrameWorkWidget`, and register it with `addBoundWidget` under an id the test picks. A counter field starting at 100 and pre-incremented per placement gives each widget in a test its own id. The other test classes that place widgets, `TextWidgetsTest` and the `Launcher` helper, need the same binding so they stay consistent. `Launcher` then builds its own row instead of going through `KindWidgets.place`.

`settle` idles the main looper and runs every service the app asked to start, for up to 10 rounds. Placing or redrawing a weather widget queues `WeatherDataService`. That service reaches a weather server whose address is one of the app's hidden strings, so under test it cannot succeed and only adds noise or failure. I will skip that one class by name inside the drain loop. Its intent is still consumed, so `started` is still set and the loop behaves as before. The weather tests here check what the design screens store and show; they do not check the fetch. I'll note the reason in the doc comment so nobody "fixes" the skip later.

The clock test currently puts the widget's view into a throwaway `Activity` so the `TextClock` starts ticking. It then formats `System.currentTimeMillis()` to compare. That mixes two clocks. The `TextClock` reads time through Robolectric, which is not the real wall clock, so the strings can differ. They can also differ when a minute boundary falls between the two reads. I'll take the clock straight from the shown view and call `onVisibilityAggregated(true)`, which is what a window showing it would trigger. I'll compare against `ShadowSystem.currentTimeMillis()`. I'm keeping the check that the pattern contains "mm", so each kind still shows minutes. The assertion message still names the widget kind.

In `cityFoundByTheSearchIsStoredAndItsWeatherShown`, the list of cities after `searchCity` fills from a background thread. `idleFor` on the main looper only moves Robolectric's clock and never gives that thread real time. The loop can exhaust its 100 iterations before a row appears. I'll sleep 20 ms of real time per iteration, then idle the main looper, then measure and lay out the `RecyclerView` before looking for the pick button. That allows up to 200 iterations, about four seconds in all. The method has to declare `InterruptedException`.

Edge cases: the counter is per test instance. Robolectric gives each test a fresh instance and environment, so ids do not need to be unique across tests. Skipping by class name means a renamed service would not slip through. That holds, since the import ties it to the class. The sleep loop still ends with `pick` null if nothing loads, and the later checks should then fail plainly rather than hang.

The tests should pin down the following. Each clock kind's `TextClock` text equals the Robolectric time formatted with its own pattern. The city search stores the picked city and shows its weather. Placed widgets still redraw through the normal `sendRemoteViewUpdate` path without the weather fetch interfering.